When the posName string in a PosLabelInfo record fails to decode, the error is only logged. Parsing then continues with a stale posName and reads fileId and the remaining fields from an uncertain offset, which yields silently corrupted objects. A decode failure should instead stop deserialization of the record.

Today bufferToObject reads posId and then calls CommUtil.getStringField for posName inside a try/catch. The catch logs the message and prints the stack trace, then falls through. posName keeps whatever value it had before. fileId, fileType and the later fields are then read from wherever the buffer position happens to be. That position depends on how far getStringField got before it threw. The string is probably length-prefixed, so a partial read leaves the offset unknown, and every following field is garbage with no signal to the caller.

I'll keep the existing logging so the diagnostics stay the same, and rethrow wrapped in an IllegalStateException. An unchecked exception fits because bufferToObject's signature declares no checked exceptions, and I don't want to change the interface. I'll update the comment to explain why. Callers that relied on partial objects probably need a look. A test should feed a buffer with a malformed posName and assert that the exception propagates, instead of an object being returned with fileId read from the wrong position.